The event proxy for active view events is full of redundant casts. In itemAdded, itemDeleted, itemReordered and viewRefreshed, the event field is cast to Object in the non-null branch of each null check. Compilers and IDEs flag these casts as unnecessary, which adds noise to builds and hides warnings that matter. Other proxy classes are getting the same cleanup. The casts should go, and each call must behave exactly as before: same slot numbers, same argument order, and the same Variant substitution when a value is null.

Today each of these four methods builds a fresh Object array for vtblInvoke. One element is a conditional. If theEvent.item is null (or theEvent.data in viewRefreshed), the element is a new Variant built from the parameter name. Otherwise it is the field itself, cast to Object. The cast adds nothing. The conditional's value is stored in an Object array element, and a reference of any type is assignable to Object, so the compiler accepts the expression without it. The field is compared against null, so it is a reference type and no unboxing or numeric promotion can happen in the conditional. Nothing about which overload is chosen depends on the cast either, because vtblInvoke receives an explicitly created Object array whatever its elements are. So I can drop the cast and keep everything else.

The calls otherwise stay as they are. itemAdded, itemDeleted and itemReordered use slots 5, 6 and 7. itemReordered still boxes toIndex as an Integer between the item and the trailing holder array. viewRefreshed, at slot 9, still passes view and envelope straight through even when they are null, boxes phase, and substitutes a Variant only for data. I am not changing that selective substitution, and the comments that describe it stay accurate. The other methods in this class probably deserve a quick look for the same pattern, and the sibling proxies that already drop redundant Object[], Param[] and Object casts use the same approach.

A test should capture the argument array passed to vtblInvoke for each method. It should confirm the slot number and element order, and that a null item or data yields a Variant named "theEvent.item" or "theEvent.data". It should also confirm that a non-null value is passed through as the same instance.